The fragment's view-binding code explicitly casts the results of findViewById to ImageButton, as do the other fragments and dialogs. These casts are redundant, because findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly without changing behaviour.

In ConversationFragment's view setup, speakButton and stopButton are assigned with an explicit (ImageButton) cast on view.findViewById. findViewById is probably the generic form that infers its return type from the assignment target, so the cast gives no extra type safety. A wrong view type in the layout would still fail at runtime with a ClassCastException, just at an implicit cast. Removing the cast keeps behaviour identical and quiets the redundant-cast warnings.

I keep the scope narrow: only the two casts go. The fully qualified R references stay as they are, even though they look odd, so the change remains mechanical. The same cleanup is happening in MessagesFragment, BaseMessagesFragment and LanguageNotSupportedDialog, so this file should match. The fields are declared as ImageButton, so inference picks the right type. No new test is needed; a compile plus the existing UI flows, with the speak and stop buttons still binding and responding to clicks, covers it.